Toasts are shown through several differently named helpers: showToastMessage, showToast, showText and showTextRes. This makes call sites inconsistent and harder to read or search. Every toast should go through one uniformly named entry point that takes either a string or a resource id.

In ReplyDeleteCallback.handle, both the success branch (no exception and code 0) and the failure branch show a toast through ToastUtils.showToastMessage. They pass the adapter's activity and a string looked up from R.string.comment_delete_success or comment_delete_fail. Other callers use showToast, showText or showTextRes for the same job, some with a String and some with a resource id. The only real difference between these helpers is the name. I am settling on a single overloaded show, with one form for a String and one for an int resource. In this file that means renaming two calls. The arguments, the removal of the reply from the binder's list, and notifyDataSetChanged all stay as they are.

The rename has to be applied to every caller together. That includes DeleteCommentCallback, AcceptCallback, the adapters, the verify and shop callbacks, and the files not listed here. I still need to check that each old helper shows the same toast as the new show. Any old helper that used a different duration or threading would change behaviour without any visible sign. A test should confirm that each branch still shows the matching delete message.